Across the editor panels, every loop that reads names back out of a combo box's model casts the value with (String) before using it. The combo boxes and their models are now typed to hold String, so these casts are redundant. They add noise, produce redundant-cast warnings, and hide the fact that the compiler already guarantees the element type. The goal is to drop the unnecessary casts in every such loop, in this options panel and in the other editor panels. Behaviour must stay exactly the same: same skipped placeholder at index 0, same lookups, same sorted maps.

In this panel, actionPerformed has a branch for each chooser command: "observed_stage", "observed_sediment", "observed_pool_elev", "observed_swe" and "stage_table", plus the observed-flow branch before them. Each branch walks the box's model from index 1, which skips the placeholder at 0. It takes each element, casts it to String, looks it up by name and gage type (or, for edfBox, as a STAGE_FLOW_TABLE paired-data element), and puts name and B part or label into a collator-sorted TreeMap. The casts exist because getModel().getElementAt(i) used to return Object. Since the boxes are generic now, probably JComboBox<String> given how the sibling panels look, the model returns String directly and the casts do nothing.

The cleanest fix is to delete the casts and assign straight to the String locals. One alternative is to suppress the warning. Another is to call toString() on the element. Both would leave the misleading impression that the element type is unknown. The toString() route would also change failure behaviour: a null element would throw where a cast lets null through. So I am only removing the cast expression. Loop bounds, the starting index of 1, the gage types and the map keys all stay as they are. The local named element in the "stage_table" branch still hides the field, and I am leaving that comment and the behaviour alone.

The edge cases are mostly about types. This only compiles if each of observedFlowBox, observedStageBox, sedimentBox, observedPoolBox, sweBox and edfBox has a model declared with a String type argument. I need to check the field declarations, and anywhere those boxes are rebuilt with a new model, to make sure none is still raw or typed as Object. If one were raw, removing the cast would fail to compile, which is a useful signal rather than a hidden risk. Null elements behave identically with or without the cast. The existing lookups assume a non-null DataEntry, and that is unchanged.

The same pattern appears in many other panels. FlowGagePanel, ChannelReachPanel, MetGridPanel, FlowGageChooserPanel, DiversionPanel2, ElementEditorPanel, GageReleasePanel, SfcPanel, BasinLossPanel, BasinEditPanel, DebrisFlowPanel, DcoPanel, ErosionPanel and BreachEditPanel all cast the element before a registry, DataStore or basin lookup. Some assign it to a local first and some pass it inline. Each needs the same edit, and each of those combos also needs to be String-typed. I will search the project for "(String)" followed by getModel().getElementAt to catch any that remain.

A test should open each chooser command and check that the map handed to the chooser is unchanged. It should hold the same names and descriptions in collator order, and the index-0 placeholder should still be left out. Beyond that, a clean compile with no redundant-cast warnings in these loops is the main check.